The equalizer does not take effect on songs in the audio player service. The audio session id it reads is captured once, when the service creates its player, and stays 0 because the player assigns its session id in the background afterwards. The equalizer should always get the player's current session, and 0 only while there is no player.

Right now `onCreate` builds the ExoPlayer and immediately copies `exoPlayer.audioSessionId` into the companion's `sessionId`, which stays fixed until `onDestroy` resets it to 0. ExoPlayer generates its session id in the background after it is built, so the value copied at that moment is probably still unset. Anything that reads `sessionId` for the equalizer then attaches to no session, or to the wrong one. I could try to catch the change through a listener callback, but a simpler fix is to stop caching. I'll make `sessionId` a computed getter that reads `audioSessionId` from `playernew`'s player when it is an ExoPlayer, and falls back to 0 otherwise.

That drops both assignments. Since `onDestroy` already nulls `playernew`, the 0-when-gone behaviour still holds, and so does the case where the weak reference has been cleared. Callers keep the same name and type, so they shouldn't need changes, though callers that store the value once may still need a look. A test should start the service and play a song. After the looper runs, it should check that `sessionId` is non-zero and equals the player's `audioSessionId`. After the service is destroyed, it should check that `sessionId` is back to 0.